The board paper subjects screen crashes when a subject's color_code holds a single color with no comma. Such a subject should still show, with that color as the start and the usual default end color.

In BoardPaperSubjectsFragment, each subject's color_code is split into `colors`. The start color uses colors[0] when the list is non-null and non-empty, otherwise FC7830. The end color uses the same guard but reads colors[1]. So a value like "A1B2C3" with no comma gives a one-element list, passes the size != 0 check, and throws an index-out-of-bounds error. That takes down the whole list for one badly formed entry.

The fix is to make the end-color guard require at least two parts: colors.size > 1. The start-color guard can stay as it is, since index 0 exists whenever the list is non-empty. Null and empty codes still get both defaults, and a two-part code keeps both of its values. I also need to update the comment that says a value without a comma throws. A test should pin down three cases: a single-color code gives that start and the EC6820 end, a two-part code keeps both colors, and a null code gives both defaults.